AddOrderActivity has leftover null-handling noise in its fragment setup. There is a redundant not-null assertion on createOrderBean, and a convoluted inline throw when hiding the current fragment. The code should read cleanly and do exactly what it does today.

Two spots in AddOrderActivity carry awkward null handling. When the course fragment is first created, setOrgId gets createOrderBean!!.orgId and createOrderBean!!.orgName. The compiler probably already treats createOrderBean as non-null there, so the assertion adds nothing; I still need to confirm its declared type. When switching fragments, the hide call uses an if-expression that throws NullPointerException when mCurrentFragment is null and otherwise passes mCurrentFragment!!. That is just a long way of writing mCurrentFragment!!, which throws the same exception.

I'll drop the redundant !! on createOrderBean and collapse the hide argument to mCurrentFragment!!. I'm not adding a null guard or a safe call, because that would change behaviour. The branch that reaches hide with a null mCurrentFragment should still fail the same way. No other code has to change. A test only needs to check that switching between fragments still shows the new one, hides the old one, and updates mCurrentFragment.